applyInsetsToViews in EdgeToEdgeHost takes an insets type named G.Insets and reads its sides through single-letter fields a, b, c and d. No reader can tell which field is which edge. The method should take the standard AndroidX insets type and read top, left, bottom and right by name. Padding results must stay the same, and the call sites that already build AndroidX insets should be able to pass them in directly.

Right now the method reads statusBar from insets.b and leftNavigationBar from insets.a. Further down it reads bottomNavigationBar from insets.d and rightNavigationBar from insets.c. So the layout is a = left, b = top, c = right, d = bottom. That is the same order androidx.core.graphics.Insets uses for left, top, right, bottom. Switching the parameter type to androidx.core.graphics.Insets and reading the named fields keeps every value in the same place. It also matches the other listeners in the project. InsetsListener and MultiCallback now call WindowInsetsCompat.getInsets and get that type back, so passing it straight through is simpler than wrapping or converting it.

The view lists, the null checks and the iteration stay as they are. Only the parameter type and the four field reads change. Every caller of applyInsetsToViews needs a look so that it passes the AndroidX type, and any remaining uses of G.Insets elsewhere probably need the same treatment. A test should feed insets with four distinct side values and check that each view ends up with top, bottom, left and right applied to the correct edges. That would catch a swapped pair such as a/b or c/d.